The live-lesson cell on the home screen no longer lines up with the current lesson view model. It subscribes to stream names that have since been renamed. Tapping a lesson that has not started only checks whether a request is in flight, so a lesson the user has already booked can be booked again. The cell's button label also reads the booked flag from a different source than the tap handler. I want the cell to work with the current view model, to book an unbooked, unstarted lesson on tap, to do nothing for one already booked, and to label it from the same booking state.

Right now, when the cell is tapped and `livingState` is `unstart`, the handler looks at `appointmentViewModel.state.value.isRequesting` and calls `launch(AddCalendarAction(vm))` if nothing is in flight. Nothing stops a tap on a lesson that is already booked. `LiveItemConsumer` decides between the greyed "已预约" label and the booking prompt using `appointmentInfo.subject.getValue().appointed`. That is a different object from the one the tap handler checks, so the two can disagree. The bind code also subscribes to `lessonStarTime`, `lessonStarDate`, `lessonTitle` and `teacherNameAndTime`. The view model now exposes these as `lessonDate`, `dateText`, `lessonName` and `teacherInfo`.

My fix makes `appointmentViewModel.state` the single source of truth. The tap handler checks `isAppointed` and calls `appoint`, and `LiveItemConsumer` reads `getAppointmentViewModel().getState().getValue().isAppointed()` for its case 1. The consumer also has to go through `getLivingState()`. The bindings keep their consumers and indices and are only pointed at the renamed streams. I'm not adding an `isRequesting` check next to `isAppointed`, but I still need to look at whether `appoint` ignores a call while one is already in flight. If it doesn't, a quick double tap could send two requests.

`LiveItemConsumer` turns the state into `stateIndex` and switches on 1 to 4. A null state becomes -1, which falls to the default branch and leaves the button alone. That index needs a per-ordinal table, so I'm adding it in the cell. It maps `unstart` to 1, `living` to 2, `end` to 3 and `playback` to 4, and its size comes from `LessonLivingState.values().size`. Any state added later that isn't listed keeps 0 and also hits the default branch. The field's long name is unclear, but the consumer probably looks it up by exactly that name, so I'll keep the name as it is.

Tests should check these cases:
- An unstarted, already booked lesson does not call `appoint` on tap.
- An unbooked one calls it once.
- The table gives 1 to 4 for the four states.
- The label shows "已预约" exactly when `isAppointed` is true.